The map class has collected dead weight. Some public members are never read or called anywhere: the SelectToolName field, the launchSelectTool helper, the stored buffer target layer, and the no-argument overloads of startMapNotesTool and stopEditNotesTool. On top of that, checkExtensions disables the Stored Query action even though the table-of-contents listener already sets that action's state from the selected layer's extensions, so two places fight over one action. I want the unused members gone and a single owner for the Stored Query state, with no change to what users see.

Right now CMap holds a public SelectToolName string that only launchSelectTool writes. That method maps "ENVELOPE" to SELECT_RECTANGLE_TOOL and any other shape to SELECT_<shape>_TOOL, then calls selectTool. setBufferTarget saves the layer in bufferTarget and calls selectionChanged, but nothing in this class ever reads bufferTarget again. startMapNotesTool() and stopEditNotesTool() with no arguments just pass true to their one-argument overloads. I still need to search the project to confirm none of these are used elsewhere, for example by menu actions or by reflection through action names, before I delete them. Since they are public, that search is what makes removal safe.

checkExtensions returns early when no layer is selected. Otherwise it disables StoredQuery and Geocode when the layer lacks the matching extension. It never enables either one, so enabling has to happen somewhere else. For Stored Query, CTocListener probably already sets the action from the layer's extensions. If checkExtensions also disables it, the final state depends on which one runs last. I will drop Stored Query from checkExtensions and keep only the Geocode check, collapsed into one condition: if a layer is selected and it lacks "Geocode", disable Geocode. I am not moving the Geocode logic into the listener as well. That would widen the change, and the aim here is cleanup, not a new flow. I need to look at CTocListener to confirm it really covers both the enable and the disable cases for Stored Query, including when no layer is selected.

setBufferTarget stays public with the same signature, because callers pass the buffered layer to it. It now only triggers selectionChanged, and its doc comment still describes that. Callers of the removed overloads, if the search finds any, switch to the boolean versions with true.

A test should check three things. With a layer lacking Geocode, checkExtensions disables Geocode and leaves the StoredQuery state untouched. With no selected layer, nothing changes. setBufferTarget still fires the selection-changed notification.